The color picker click listener in the photo editor still sets up its dialog by writing directly into the internal parameter fields of the appcompat alert builder and its controller (fields such as d, g, h, i and j). It also tints through a helper whose name is unclear. That code is fragile and hard to read. It should use the public AlertDialog.Builder API for the title and both buttons, and call the tint helper by a readable name. The behaviour must stay the same: same title, same button labels, same tint on confirm, and cancel does nothing.

Today ColorPickClickListener builds a fresh d.h.a.h.c_2 picker on each click. It takes builder.a as an unclearly named builder type and reaches into its AlertController.b params three times: once for the title "选取颜色", once for the positive label "确定" with its listener, and once for the negative label "取消" with a no-op listener. A comment warns that these are all the same params object and must be filled before builder.a() builds. Confirming calls d.j.a.a.a.b(activity.tintTarget, activity.selectedImage, color). Writing private fields depends on layout details of appcompat's internals and hides what each assignment means.

The sibling fragments (TextColorFragment, TextStrokeFragment, TextHighlightFragment) are moving the same way. They treat builder.a as an AlertDialog.Builder and call setTitle, setPositiveButton and setNegativeButton. I'll do the same here rather than keep a local params variable, since the public setters write the same controller state. The ordering rule still holds: the buttons have to be set on builder.a before builder.a() creates the dialog, so I keep a shorter version of that comment. For tinting I switch to MovieUtils.tint with the same three arguments. That means importing app.common.android.utils.MovieUtils, and I still need to confirm that its signature matches the old call. The AlertController import becomes AlertDialog.

Edge cases stay as they are. selectedImage is read when the user confirms, not when they click, and cancel is still an empty listener that just closes the dialog. The declared type of builder.a in c_2 has to actually be AlertDialog.Builder for the assignment to compile, so that needs a look. A test should check that the dialog shows the title and both labels, that confirming tints tintTarget with the chosen color using the current selectedImage, and that cancelling leaves the tint unchanged.